In the blacklist adapter, the local variable that holds the level badge TextView is named `tag_titile_txt`. The name is misspelled and says nothing about what the view shows. It should have a readable name so the binding code is easier to follow, with no change in behaviour.

In `BlacklistAdapter`, the row binding takes the view `R.id.tv_blacklist_adapter` into a local called `tag_titile_txt`. It then sets its text from the `R.string.level` format filled with `item.getLevel()`, and sets its background from `LiveResourceUtils.getLevelBadge`. The name has a typo ("titile"), uses snake case unlike the camelCase locals around it, and suggests a title when the view is really the level badge. I'll rename it to `levelText`, which matches what the view holds and how the comment above it describes it.

This is only a local rename, so nothing outside the method refers to it. The view id, the format string, the badge lookup and the `Integer.valueOf` parse of the level all stay exactly as they are. A test has nothing new to check. It is enough that a bound row still shows the formatted level text on the badge background for that level.